The unit executive committee tests start ExecutiveMembersUnit directly with hand-written extras (wing_selected, unitId) instead of going through the screens that start it in the app. They can pass even if the executive card on a unit admin's Districts tab, or on Unitpage for a zone admin's unit, is hidden, broken or sends different extras. The tests should reach the screen the way a user does: tap the executive card, pick a wing, and land on the committee screen. The zone admin case, whose unit has no submitted consolidation sheet, should be reached the same way.

Right now both tests in the unit executive test sign in, call AppRun.districtsTab, throw the returned tab away, and then use AppRun.open to start ExecutiveMembersUnit with extras I chose myself: wing "1" and unit "1" for the submit test, and wing "2" and unit "1" for the refusal test. The zone admin check at the end of the refusal test does the same with wing "1" and unit "2". Nothing proves that a real caller sends those values, or that the entry points even work. The class comment also still describes the screen "as Unitpage / PrimaryListPage start it", which is the framing I want to drop.

The fix is to drive the real entry point. I'll add a small private helper that takes the page holding the executive card, which is either the Districts tab activity or Unitpage. It asserts that unit_exec_linear is shown, clicks it, and picks the wing by its position with AppRun.pick. It then returns the activity that AppRun.follow reports, cast to ExecutiveMembersUnit. Taking an Activity instead of HomeActivity lets one helper serve both callers. I could have kept AppRun.open and only added a check that the card exists. That would still leave the extras unverified, and the extras are the part most likely to drift. The isShown assertion matters because a click on a hidden view would probably still fire in Robolectric and hide a layout regression.

Wing positions replace wing ids. The submit test picks position 0 and the youth case picks position 1, where the old code passed "1" and "2". Probably the picker lists wings in id order, so position 0 maps to wing 1. The assertions that follow (Muhammed Ashraf present, the youth president refused, the secretary toast) will catch it if that mapping is wrong.

The zone admin part needs more care. It can't stay at the end of the refusal test. The tab of a later sign-in on the same phone keeps the units the first sign-in synced. If the unit admin signs in first, the zone admin's Districts tab probably won't list the zone's other units, and the unsent unit can't be reached. So I'll move that block to the top: sign in as 9000000003, find the row "മീഞ്ചന്ത" in recycler_view_primary with AppRun.position, tap it, and follow to Unitpage. From there I use the helper with wing position 0. Then I sign in as 9000000004 and continue with the refused positions. I'll leave a short comment about the ordering, because it looks arbitrary without one.

The imports need RecyclerView and com.zenretia.bottomtab.HomeActivity. The class comment should say the screen comes from the executive card of a unit admin's Districts tab and of Unitpage for a zone admin's unit row. The sibling tests (district/state executive, zone executive, Unitpage) get the same treatment with their own election-card helpers and row taps, so the suite stays consistent.

The tests should pin down several things. The card is visible for a unit admin on the Districts tab and on Unitpage for a zone admin. Picking a wing leads to an ExecutiveMembersUnit showing the right unit's members. The zone admin opening a unit with no submitted consolidation sheet gets exactly "ഈ ശാഖയിലെ കണ്സോളിഡേഷൻ ഷീറ്റ് സബ്‌മിറ്റ് ചെയ്തിട്ടില്ല." and the screen finishes after the neutral button. The later checks are unchanged: the refused youth president, the secretary toast, and the executive_members count of "0" for member 4.